The page writer carries casts that do nothing useful and clutter two expressions: one in the unused print-column calculation and one around an already-integer byte mask in the double-byte code lookup. Tidy these so the code reads plainly and stops drawing redundant-cast warnings, without changing output.

In pageWrite, nPrintMaxColumn casts fPageColW to double before dividing by 8, then truncates back to int. Dropping the double cast turns this into integer division if fPageColW is an int, which I should confirm. For a width of 80 both forms give 70. For widths not divisible by 8 they can differ by one; at 81, for example, the double form gives 70 and the integer form gives 71. The comment says the value is never read, so this cannot affect output. I still want to check that nothing further down the method uses it. I am keeping the variable rather than deleting it, so the change stays a cast cleanup.

In the double-byte branch, text[pos] & 0xff already produces an int, so the (int) around it is redundant. The combined utf16code and the hex string built from it stay the same. The remaining (int) on text[pos + 1] is equally harmless, so I am leaving it. Existing output tests for fExtChar lookups and toJISCode fallbacks should pass unchanged, since no produced character depends on these casts.